NextLevelFragment no longer builds now that the dialog-fragment base class exposes its layout resource as a property rather than a getter function. The dialog must compile again and keep inflating its next-level layout, matching the other dialog fragments that are being updated the same way.

NextLevelFragment already overrides baseViewModel as a property, but it still supplies its layout through an overriding getLayoutId() function. The base class contract has moved to properties, so that function probably no longer overrides anything and the abstract layout member goes unimplemented, which breaks the build. I'll turn it into an overriding read-only property with a getter that returns R.layout.fragment_next_level. That mirrors how baseViewModel is already written here and how the sibling fragments (MyInfoFragment, PrivacyPolicyFragment and the rest) are being converted. A getter is fine because it returns a constant. A stored initializer would also work, as AddAddressFragment does for isHideKeyboard. This fragment doesn't override isHideKeyboard, so it keeps the base default.

I'm also importing androidx.lifecycle.observe, the Kotlin lambda-style extension on LiveData. Something in this file probably calls observe with a trailing lambda rather than an Observer, though I should check that the call resolves to it. The first check is that the module compiles. After that, a test should confirm that the dialog inflates fragment_next_level and gets a NextLevelViewModel, with setData still running before the subscriptions.